When a user requests a verification code on the phone confirmation screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running. It goes on updating the resend button of a screen that is already gone. The countdown should stop when the screen is closed, so it does not keep the screen alive or touch dead views.

Right now the code-request handler creates a `CountDownTimer` as a local variable. It runs for 60000 ms with a tick every 1000 ms and rewrites `but_confirmcode` on each tick. Nothing keeps a handle to it, so nothing can cancel it. If the activity is finished early, the anonymous timer still holds the activity and its button until it runs out, and it keeps calling `setText` on views that belong to a destroyed screen.

I'll turn the local into a field named `timer`. I'll override `onDestroy` to cancel it if it exists, null it out, and then call `super.onDestroy()`. A null check is needed because the user may never request a code. I'm choosing to cancel in `onDestroy` rather than `onPause`: pausing, for example to read the SMS in another app, shouldn't reset a countdown the user is still waiting on.

One edge case still needs a look. If the button can be pressed again while a countdown is running, the field gets overwritten and the older timer is orphaned.

A test should finish the activity partway through the countdown and check that no further ticks or `onFinish` calls reach the button.